The item-removal method reads poorly: it copies the list into a raw-typed local, casts every element from a raw iterator, and pulls both paths into throwaway variables named str and str2. It should read clearly, with typed iteration and meaningful names, while removing items exactly as before.

Today removeItem copies items into a raw ArrayList local and returns early if that list is empty. It then walks a raw Iterator, casting each element to DocSelectItem. When an element's type matches the argument's type, it copies both paths into str and str2, compares them with equals, and removes the element through the iterator. I want to drop the alias and the temporaries, iterate with Iterator<DocSelectItem>, and call the loop variable item. I keep Iterator.remove rather than a removeIf or a for-each, so the loop and the comment above it stay accurate.

This is a readability change, not a fix. The type check, the path equality and the null-path behaviour noted in the comment all stay as they are. I should check that items is declared with DocSelectItem as its element type, so the typed iterator compiles without an unchecked warning. A test should pin down three things: only items with an equal type and path are removed, every such match goes, and an empty list is left untouched.